The response parser no longer fits the activity and preference keys it drives. It calls members, beans and keys that have since been renamed, so it no longer builds. It also misbehaves at runtime. Reported network time is just the negated (or, on one path, raw) server proc_time instead of round trip minus proc_time. A hidden radio button crashes composite parsing. Hidden list-item updates take their label from the wrong row. A nested update array cuts its parent loop short. Menu items are dropped unless the first entry is a MenuItem. The parser should build and behave correctly again.

Right now the parser is written against an older surface of the activity and preferences. It calls updateStatus, showProgress(false), showInputDialog, showSideMenu, showMessageDialog, onDialogCreated and removeComponents. It reads versionReceived and builds SectionBean and KeyValueBean for the side menu. It uses the PrefKeys constants CLIENT_ID_PREFIX, ON_EXIT, ACCESS_TOKEN and PAGE_ID. The activity now exposes deviceInfoPending, listItems and sideMenuContent, so every call site has to move to the current names: showKeyValue, hideProgress, showProgressDialog, setupSideMenu, showMessage and showOptions, plus the SideMenuBean/SideMenuItemBean pair with getItems(). The keys become host, onExit, accessToken and titleId. The client id prefix for offline saves is the site's host, so both reads of it, the local and the one inside saveTransactions, use PrefKeys.host. The logger field's type name is unclear, so I declare it as the log4j Logger, matching what the activity imports. playSound's catch widens to Exception so the calls compile whatever the method now declares, and the comment says so.

The proc_time handling is plainly wrong. The top-level and render_flag "0" paths pass 0 minus proc_time, and the full content path passes proc_time minus 0, so the activity gets a negative number on two paths and a positive one on the third. What the activity wants is network time: the request's round trip minus the server's processing. I use the parser's processTime minus proc_time on all three paths so they agree.

For radio children, the composite takes beanArray.get(0) unconditionally. A hidden radio button produces no bean, which means an index-out-of-bounds. I only add the first bean when the array is non-empty.

The list-item property update has three problems. A change carrying both label and hidden adds the item to components twice. The hidden branch takes its label from activity.listItems at i + 1, which only works if a header row sits at index 0 and update indices line up with list positions. It also overwrites a label the change itself supplied. I look up the row whose code equals the id, tolerating a null listItems, and then let an explicit label win. The item is added once if either key is present. Matching by id is sturdier than fixing the offset, because the update array's order has no guaranteed relation to the parsed list.

In applyChangedProperties, a nested "update" reassigns jsonArray before recursing. The remaining iterations of the outer loop then walk the child array with the parent's index, skipping or repeating entries. Recursion already handles the child array and shares updatePropertiesMap, so I drop the reassignment and pass the nested array directly. In the add-component path, the MENU ListBean is only created when i == 0, so any MenuItem after a non-menu first entry is lost. Creating it when menuitem is still null keeps the intent without depending on position.

Tests should cover several cases. A proc_time response should yield processTime minus proc_time on each of the three paths. A composite with a hidden radio child should parse without throwing. A hidden-only update should pick its label by id, with a null listItems tolerated. A label-plus-hidden update should produce one component with the supplied label. An update array with a nested update in the middle should still apply the parent entries after it. A component list whose first entry is not a MenuItem should still produce the MENU list. The other changed files still need a check that every renamed member the parser now calls exists with a matching signature.